When the Alert service is started again, it spawns a new polling thread next to the old one, so duplicate pollers pile up and send duplicate requests. Each start should leave only one poller running. Each poll should also stop blocking on a synchronous web request.

Right now Alert.onStart assigns a fresh Thread to getThread every time it is called. It never touches whatever thread getThread already held. So each extra start of the service adds another polling loop beside the existing ones. I'll interrupt the previous getThread before creating the new one. That only works if the loop body treats interruption as a stop signal, and the sleep inside it probably rethrows as InterruptedException into the catch. I still need to check that the old loop actually exits instead of swallowing the exception and continuing. The first start has a null getThread, so I guard that case.

The request itself goes through ws.SyncGet. I'm switching it to SyncGetReturnByThread, the same way Home now does, so the request runs on its own thread. In Alert the callback is already off the main thread. Still, onWebServiceReceive here needs a look in case it touches anything that assumes the old calling thread. A test should start the service twice and confirm that only one loop keeps issuing requests.